The 256000-byte read buffer is hard-coded separately in the MD5 checksum code, the file copy worker and the server download code. Changing or tuning the size means hunting down each copy. We want a single shared, named setting for these buffer sizes.

MD5Util streams the file through a BufferedInputStream and reads into a literal 256000-byte array, feeding each chunk to MessageDigest.update with the count actually read. FileCopyWorker and SellaniaServer each allocate their own 256000-byte literal for the same kind of loop. Nothing links the copies, so one can drift from the others. I'll point MD5Util at the shared Constants.FBUFLEN, which FileCopyWorker also uses. The server download gets its own URLBUFLEN because network reads may want a different size than IFS file reads. Whatever value FBUFLEN has, the digest stays correct: as the existing comment says, the buffer size only limits how many bytes each read hands over, and the loop already passes n rather than the buffer length.

The constants have to exist in com.sellania.installer.constants.Constants. I still need to check whether other classes hard-code the same literal. A test should check that the MD5 of a file larger than one buffer, and of an empty file, matches a digest computed independently.